When a user successfully takes a mic in the mini-game room, anyone listening for the "mic joined" event never hears it, so code that depends on a successful join does nothing. The event should fire whenever a join succeeds.

Right now micJoined wraps a fresh event flow that is created inline and never stored. Nothing can ever emit into it, so micJoinedEvent stays silent forever. The failure path does not have this problem: micJoinFailed wraps emptyMicSource, which the view model keeps and can emit on. I want the success path built the same way. That means keeping the underlying SharedFlowWrapper as its own field, micJoinedSource, and wrapping that in the read-only flow. Then, in the join routine, once the join call to the manager returns joined as true, I emit Unit on it. The JoinMicResult return value stays as it is.

I emit only when joined is true, so an OtherError result does not fire the success event. Whether that failure should also emit on the failure flow still needs a look. In the mic component, the bind-phone step changes from showBindPhoneDialog to checkBindPhone, probably so the dialog only appears when a check calls for it. A test should confirm that micJoinedEvent fires exactly once on a successful join and not at all when the join fails.